Tapping the reply banner on a followed item is supposed to open an inline reply sheet over the item, but the click handler's sheet-building block is wired to the wrong pieces. It uses holder, config, animator, callback and listener types that do not match what the rest of the inline-sheet flow expects, and it checks lifecycle states against a type that is not the androidx one the sheet's lifecycle uses. As a result, the feature cannot be built or trusted. I want the sheet to open, follow the keyboard and the host's lifecycle, and fully undo itself when dismissed.

Inside `BannerClickListener.onClick`, the branch that opens the inline sheet runs only when `followStatus` is `FOLLOWSTATUSFOLLOWING`, the archive-item value read through `ViewUtils.getBooleanOr(factory, true)` is true, and the session supplier returns true. It then casts `arg3` to a holder to get the container and anchor, and skips building if the host's lifecycle is already destroyed. Otherwise it creates a `LifecycleHolder` for the sheet starting in CREATED, inflates the sheet, fills a config with the click blocker, dismiss callback and `DismissAction`, and builds an animator, a layout listener, a back handler, an attach listener and a `SheetStateListener`. All of these go into a `SheetAnimationSet`, and storing that set marks the sheet as present.

The problem is that the names in this block come from other sheet flows or from nothing the inline flow can use. The holder cast is to `SheetHolder`, but the dismiss path (`DismissCallback2` kind 39) reads the anchor from an `InlineSheetHolder`. The animator is a `SheetAnimator`, which belongs to the kind-38 reset path, but `SheetAnimationSet` stores an `InlineSheetAnimator` and a `SheetAttachListener`. The lifecycle checks use `LifecycleState.DESTROYED` and `LifecycleState.CREATED`. `LifecycleHolder.registry` is an androidx `LifecycleRegistry`, so only `Lifecycle.State` values fit there, and `SheetStateListener` compares against `Lifecycle.State` too. The session supplier and the dismiss callback are also typed with classes whose kinds (43, 42) probably mean something else elsewhere.

I could try to make the generic classes work with this flow by adding more `kind` branches. But the inline sheet has its own state: the keyboard height, the composer height, whether the keyboard has been shown, and the saved anchor transform. Putting that into `SheetAnimator` would tangle it with the other sheet's reset logic. So I am giving the inline flow its own types: `InlineSheetHolder` (container, anchor, parent group), `InlineSheetConfig`, `InlineSheetAnimator`, `SheetAttachListener`, `ReplyDismissCallback` and `SessionSupplier`. I am also switching to `Lifecycle.State` and importing `Lifecycle` and `LifecycleOwner`, since the host passed into `SheetAnimationSet` is a `LifecycleOwner`. The constructor arguments stay as they are. Only their types change.

Other files need matching work. `SheetAnimationSet.dismiss()` has to remove the back handler, stop the keyboard runner, remove the lifecycle observer and the attach and layout listeners, and take the sheet view out of the container. It also has to restore the anchor's translationY, scaleX and scaleY and each saved sibling's visibility, then run the dismissal callback. `DismissAction` kind 2 moves the sheet lifecycle to DESTROYED unless it is already there. `DismissCallback2` kind 39 makes the anchor visible again. `SheetStateListener` moves the sheet lifecycle to STARTED on start, RESUMED on resume and back to STARTED on pause. It starts the keyboard runner on resume, notifies it on pause, and on destroy dismisses any open sheet and tears down the keyboard runner.

Several edge cases need care. A second dismiss, or a dismiss of a stale set, has to do nothing, which is why `dismiss()` returns early when `state.animationSet` is not itself. The lifecycle listener ignores events once the sheet's own lifecycle is DESTROYED, so a late host event cannot bring a closed sheet back. If the host is already destroyed at click time, nothing is added to the container. Since `DismissAction` guards against re-setting DESTROYED, running it twice does no harm.

A test should pin down the following. A click with all three conditions true adds exactly one sheet view and sets `state.animationSet`. A click with any condition false adds nothing. After dismiss, the anchor's transform and the siblings' visibility match their values before opening, the view is gone from the container, and the sheet lifecycle is DESTROYED. Destroying the host while the sheet is open closes it. Pausing and resuming the host moves the sheet lifecycle between STARTED and RESUMED.